Several screens carry their own copy of the same launch code: build an Intent for the screen, attach the Bundle as extras, and add a new-task flag when the context is no Activity. The punch-clock launcher is one of these copies. The copies should collapse into one shared launch path, so every entry point behaves the same and a fix lands in one place.

PunchUtils.actionpunchClockTool builds an Intent for PunchActivity, puts the Bundle in only when it is not null, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The same block is pasted into AllAddressActivity, BulletinDetailActivity, FragmentLaunch and the Router. Some copies differ in small ways: BulletinDetailActivity and the Router call putExtras without a null check. PlainActivity already has a static start, but it goes through RouterByAction and it is limited to Activity subclasses. I move one general start(Context, Class<?>, Bundle) onto BaseFragmentActivity. Its body is the null-safe, new-task-aware version. PunchUtils then becomes a single call to it, and the Activity and Intent imports go away.

The Router keeps its own Intent only for the startActivityForResult branch, because that branch needs a request code. FragmentLaunch copies its args before it adds the fragment name, so the caller's Bundle is left untouched. A test should check three things: a null bundle still starts PunchActivity, an application context gets the new-task flag, and an Activity context does not get it.